IdiomsListActivity does not build. It looks up layouts, views and menu entries through holder classes such as p1.ViewIds, p1.LayoutIds and p1.MenuIds, whose purpose is unclear. It imports its adapter and database helper from packages q1 and r1. It also clears the action bar title by calling a method named s. None of these match how the rest of the app is now organised. The screen needs to compile against the app's real resources, adapter and database packages, so the idioms list, toolbar title, back button and options menu keep working.

Right now every resource lookup in this activity goes through p1 holder classes. findViewById uses p1.ViewIds.k2, l2, r, y0 and w, setContentView uses p1.LayoutIds.e, and the menu is inflated from p1.MenuIds.a. The id checks in onOptionsItemSelected also compare against p1.ViewIds constants. IdiomAdapter and DatabaseHelper come from the single-letter packages q1 and r1, and the toolbar title is cleared with getSupportActionBar().s(""). The sibling phrase screens and the online translator screen are being moved to the app's generated R class and to the adapters and database packages under com.ac.englishtoigbotranslator. Once those holder packages are no longer in use, this file is left pointing at names that are probably not there.

My plan is to import com.ac.englishtoigbotranslator.R and map each holder class to its R equivalent: ViewIds to R.id, LayoutIds to R.layout, and MenuIds to R.menu. The adapter and helper imports move to com.ac.englishtoigbotranslator.adapters.IdiomAdapter and com.ac.englishtoigbotranslator.database.DatabaseHelper. The s("") call becomes setTitle(""), which is what the other activities already use on the support action bar. I am keeping the short member names (k2, l2, r, y0, w, e, a, y1, b, S1) as they are rather than renaming them to descriptive ids the way the phrase screens do. Renaming would mean touching the layout and menu XML, and I can't be sure here which ids those files define. Whether R.id.k2 and the others actually exist in the resources still needs a look; if they don't, the build will tell me.

Behaviour should stay exactly as it is. favlist and bannerAds are still bound in onCreate before setListData and the banner code use them, and the back image still gets its listener in both onCreate and setToolbar. The menu handler still tests each id on its own and then falls through to super. The only real edge is the R.id comparisons in onOptionsItemSelected. R.id values are not guaranteed to be compile-time constants in every build setup, but the code uses plain if checks rather than a switch, so that is not a concern here.

Other files need the same treatment: any remaining callers of q1, r1 or the p1 holders, and the adapter and database classes themselves, which must really live in the packages I import from. A test should check that the activity compiles and launches with the idioms list populated. It should also check that the toolbar shows "Idioms Category" with an empty action bar title, that the back image finishes the screen, and that the rate, more apps, ent apps and share menu items each reach the matching MenuUtility call.